The bootstrap task reaches the translator's message lookup through the class `org.tmatesoft.translator.util.p`. That name says nothing about what the class does. The project is moving to readable names (`Messages`, `AppLogger`, `GitSettings`), so this task should reference the renamed message class and keep its default-authors behaviour exactly as it is.

In `SgBootstrapTask`, when the global authors file is missing or unreadable, the code takes the "authors" text from `p.a().f("authors")`. If that text is null it substitutes an empty string, passes the result through `e.a`, and goes on to write the file. A write failure is logged, not thrown. The only problem is the class name `p`, which tells the reader nothing. The same lookup in `SgUpgradeTask` is moving to `Messages.a().f("authors")`. That makes it likely that `p` has been renamed to `Messages` in the same package, so this file's import and call site no longer compile until they follow.

I am changing only the import and the receiver. I leave the `a()` and `f` calls alone, because they are unchanged in the upgrade task too. I also keep the `e` import, since that class is not renamed here. The null fallback and the logging-only failure handling stay as they are.

To check the change, I will compile the module and search for any remaining `translator.util.p` imports elsewhere. A test should confirm that bootstrapping with no global authors file still writes the default "authors" content.